The notice screen's binding adds a fresh change listener to the view model's empty-state field every time it binds, and never removes the old ones. Rebinding, or setting a different view model, piles up listeners, so one change to the field updates the empty label several times. A view model that has been swapped out can still drive this screen's label, and it keeps the old binding alive. After any number of rebinds, the empty label should follow only the view model bound now, through exactly one listener.

Today executeBindings runs the view-model block when the 0x1 dirty bit is set and viewModel is non-null. That block sets the layout manager and adapter, reads viewModel.emptyView into a local, and applies its value to tvEmpty. Then it adds a new anonymous OnPropertyChangedCallback to that field. Nothing records the callback, so nothing can remove it. Each run adds one more, and each callback holds the binding through its reference to tvEmpty. I also want a rebind that sets the 0x2 bit to run this block, so I widen the mask to 0x3. Which variable or invalidation 0x2 stands for still needs a look at the flag assignments.

The fix is to store the callback and the field it is attached to in two nullable members. On each rebind I first detach the stored callback from the stored field, then create the new one, record the new field, and attach. I detach from the stored field rather than from the one just read, because after a view-model swap those are different objects and the old field is the one still holding the listener. The message screen's binding is being fixed the same way, and there I also wrap the view in a weak reference. Here I keep the fix to detach-then-attach, which is enough to stop listeners piling up. On the very first bind both members are null, so the removal guard skips.

A test should bind a view model, rebind it, change emptyView, and check the label updates once. It should then set a second view model and check that changing the first one's field no longer touches tvEmpty, while the second one's field still does. The initial visibility should still match the field's value at bind time.